In the more screen, tapping "Report a problem" opens a confirmation dialog asking "Send your favorites and device data by mail?". The dialog's message text should use the app's regular font so it matches the rest of the app, and nothing checks this today. It should appear in that font, and the screen tests should pin it down, so a regression in the dialog's wording or typeface is caught. The existing row tests only cover rows that start another screen or show a toast. The dialog row needs its own coverage.

The menu screen tests drive rows through `tap(list, text)`. It waits until the `RecyclerView` has laid out a row whose texts include the label, because the rows are posted only after the login state is read in the background. It clicks that row and then returns `nextStartedScreen(app)!!`. That fits rows that open an activity. The "Report a problem" row opens a dialog instead, so using `tap` there would fail on the non-null assertion before the test could look at anything. I'll split the helper: `tapRow` waits for the row and clicks it, and `tap` calls `tapRow` and then returns the started screen. The existing tests keep the same call shape, and the new test can click without expecting an intent.

For the dialog itself I'll use Robolectric's `ShadowDialog.getLatestDialog()` inside `waitFor`. The dialog probably appears only after some background work, the way the support-mail row reads its data first. From the dialog I'll find `android.R.id.message` and assert its text exactly. That ties the test to the user-visible wording as well as the font.

For the font, comparing the family name or style would be weak. I'll load the app's regular font with `ResourcesCompat.getFont(more, FontResources.miloadacmob_regular)` and assert it is the same instance as the message's typeface. This probably relies on `ResourcesCompat` caching the typeface per resource, so the dialog code should load it the same way for the identity check to hold. Whatever code applies the font to the message still needs a look to confirm that. I'll also assert the loaded font is non-null first. If the font failed to resolve under Robolectric, a missing typeface on the message could otherwise compare equal and pass without testing anything.

The car service test repeats the same long wait for the setup gate's `MessageTemplate` in two tests. I'll pull that wait into a small `setupGate()` helper with a comment explaining why it waits, so both tests read the same way.